The level editor screen's toast method is called `toast2`, which looks like a leftover placeholder. Anyone who shows a message on the editor has to know about this odd suffix, and the comments that describe how the toast is shown and hidden repeat it. In the grid drawing code, a local variable called `number2` hides what the value is: the grid count scaled by the camera zoom. The public method should be callable simply as `toast`, and the names and comments should say plainly what they mean. Behaviour must stay exactly the same.

Right now `toast2(String text)` raises `toastVisible`, sets the label text, and prints to stderr. `updateToast`, called once per frame from render, shows the label, grows a timer by frame time, and hides the label after one second. Two comments, on the label setup in show and on `updateToast`, name `toast2` as the trigger. In `drawGrid`, `number2` is `(int)(number * camera.zoom)`, and it sets how far the horizontal and vertical grid lines reach on each side. The comment above it already notes that the cast truncates. Neither name tells the reader anything.

I'll rename the method to `toast` and `number2` to `zoomedNumber`, and I'll fix the two comments so they name `toast`. I'm not adding a `toast` wrapper beside `toast2`, because keeping two entry points would keep the confusion alive. That means every caller elsewhere in the project has to move to the new name, and I still need to search the other screens and classes for `toast2` to catch them all. The stderr message already says "toast(String text)", so it matches the new name and I can leave it as it is. The truncation to int in `drawGrid` stays. Only the variable name changes, not the arithmetic, so the line endpoints come out the same.

This is a pure rename, so the useful check is that the project compiles with no remaining `toast2` references. A test, if there is one, should confirm that calling `toast` sets the flag and the label text, and that `updateToast` still shows the label and then hides it once more than one second of frame time has built up. The grid output should be identical for the same zoom and grid size.